Every call site that prints a randomly picked list item goes through a helper in android.support.v4.media whose class is called `a_2` and whose method is called `A`. Neither name says what the helper does, so a reader cannot tell at a glance that the call appends the picked string to a "Random item from list: " builder and prints it to the given stream. The helper should have a descriptive class and method name that states this. Every caller across the project should use the new name, and printed output should stay the same.

In this class, several methods build a small list of words and shuffle it, then pass three things to `a_2.A`: a StringBuilder seeded with "Random item from list: ", an item from `ListUtils.pickRandom` cast to String, and `System.out`. The lists come from different `ListUtils` factories and are shuffled with different Random sources, but the final call is always the same. A comment elsewhere says the helper receives the builder with the label, the picked item and the stream to print to. That matches appending the item and printing the result.

The trouble is only the name. `a_2` and `A` say nothing, and the call is repeated in many files. Every reader has to open the helper to learn that it appends and prints. I want the class name to say it works on a StringBuilder and the method name to say it appends and then prints. StringBuilderHelper.appendAndPrint fits that and keeps the argument order as it is.

I considered inlining the call at each site as `out.println(sb.append(item))`. That would remove the helper, but I do not want to assume exactly what the helper prints (for example, println or print, or any extra formatting) without checking its body. Renaming keeps the behaviour tied to one place and changes nothing at runtime. The helper also stays in android.support.v4.media, so callers that use the fully qualified name only change the class and method parts.

The rename has to reach every caller, or the build breaks. In this file, that means the import at the top and each call site: the shuffle-and-pick methods, including the one followed by the empty 31-iteration loop and the one that ends `printPeripheralLine`'s neighbour. Many other classes use the fully qualified name: several FillerActivity and FillerRoutines variants, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. They all need the same edit, and some wrap `out` onto a continuation line. After that, a search for `a_2` should come back empty. I also still need to check whether anything reaches the helper by reflection or through keep rules, since a string reference would not fail to compile.

Edge cases stay as they are. The `(String)` cast still happens at the call site, so a non-String element would still throw ClassCastException before the helper runs. `pickRandom` on the list is unchanged. The existing comments about the cast and the empty loop remain accurate.

A test should pin the output. It should capture a PrintStream, call appendAndPrint with a builder holding "Random item from list: " and a known string, and check that the stream receives the label followed by that string. It is also worth asserting that one of these methods prints a line that starts with the label and ends with a member of its word list. Compiling the whole project confirms that no caller still uses the old name.